The photo saver, and the storage code around it, handle saved files through a set of document wrapper classes and methods with unclear short names. Calls such as f, b, c, d, h and l hide whether a call creates a file, checks that it exists, deletes it or reads its URI. That makes the save, FTP upload and cleanup paths hard to read and risky to change. The same operations should go through the standard AndroidX DocumentFile API under readable names, with behaviour unchanged: save into the chosen tree, report the display path, and upload over FTP.

Right now PhotoSaver builds the parent folder from service.saveTreeUri with v0.a_2.f. It creates the JPEG with b("image/jpeg", mediaName) and takes the URI by casting to v0.c_2 and reading its field d. For FTP it wraps the saved file in either v0.b_2 for "file" scheme URIs or v0.c_2 otherwise, then passes that to UploadCompletion. These wrappers match DocumentFile's tree-backed and raw-file types one for one. So the plan is to swap in DocumentFile.fromTreeUri, createFile, and TreeDocumentFile or RawDocumentFile, and to read the created file's URI from TreeDocumentFile.

This is not a local change. The shared type crosses file boundaries. SettingsActivity.getStorageFolder returns it, MainFragment's permission check calls f(...).d(), and UploadCompletion stores it and calls c() and h() to delete. TimestampedItem, CameraTask's mediaItem and CameraServer's archive listing all use it too. Every one of those has to move to DocumentFile in the same step, or the types will not line up. RecordingSession's mediaItem field probably changes too, and I still need to check that. The cast in PhotoSaver assumes fromTreeUri hands back a tree-backed file and that TreeDocumentFile's constructor and uri field are reachable from here. Otherwise it fails to compile or throws ClassCastException. If createFile returns null, uri stays null, as before.

A test should check three things. Saving into a tree produces a non-null URI named IPC_<name>. The display path ends with "/" plus the .jpg name. A "file" scheme URI leads to a RawDocumentFile whose delete works after upload.